When a user is followed or unfollowed, or the followed list finishes loading, other screens that show follow state keep showing stale data until they are reloaded. Follow-state changes should reach those views as they happen, so the UI stays consistent everywhere.

The companion of FollowManager keeps a followedUsers HashMap, filled when the followed list loads successfully and updated by setFollowed, which returns early on a null uid. Nothing tells anyone that the map changed. The only signal is the onResponse callback of the load, and only the single caller that started the load gets it. A view that shows a follow button or badge somewhere else has no way to know it should redraw after a follow toggle elsewhere. I'll add a simple list of no-argument listeners with a registration method and fire them after every write to the cache except clearFollowed. That means once after the loop in the success branch, before onResponse, and once in setFollowed after the map is set. The failure branch and clearFollowed stay as they are.

Plain callbacks are the lightest option, since the class already works with lambdas and there is no observable machinery here to reuse. There is no unregister, so listeners live for the whole process. That is fine for long-lived owners, but screens that register would leak, so the callers I wire up in other files should be application-scoped. Or they should only hold weak state, which I still need to check. A test should register a listener and assert that it fires on setFollowed with a non-null uid, that it does not fire for a null uid, and that it fires on a successful load before onResponse.